The preferred-values module (V15PreferredValuesModule) no longer lines up with the SDK's shared pieces. It still gets its content resolver, checks cursor availability, and imports the preferred-value URI contract in the old style, while the service-locator helpers, the cursor utility and the contract classes are being reorganised across the SDK. The sibling modules for preferred devices, preferred settings and trip events are moving in step. Until this module follows, it will not build against the updated helpers. Every public query method must keep its current URIs and its current results.

Today every query method in this module gets its resolver by calling the free function getContentResolver(GeneralQuery.ctx). Each one then checks the cursor by reading isAvailable as a property, then walks the rows in a do/while loop. The URIs come from PreferredValueUris, imported from a bare contract package. There are five entry points, and each has its own copy of these three things: getPreferredValues(), getPreferredValues(valuesId), getPreferredValuesForAllConditions(), the time-range query and the TpoContext query.

The cause sits outside this file. The service locator is changing to expose the resolver as a property named contentResolver instead of a getContentResolver function. The isAvailable helper in the util package becomes a function, so property access no longer compiles. The contract classes move under com.samsung.android.rubin.contract. The preferred-device, preferred-setting and trip-event modules are taking the same steps. If this module stays behind, the build breaks.

I could add compatibility shims that keep the old function and the old package alive. I'd rather not. The sibling modules already move to the new spellings, and keeping both forms would leave two ways to do the same thing with nothing forcing a cleanup. So I rewrite each call site to GeneralQuery.ctx.contentResolver and it.isAvailable(), and I switch the import. One thing still needs a check: the type of GeneralQuery.ctx. If it is an Android Context, the member getter resolves before any extension, so the imported servicelocator property may go unused, and the linter could flag the import. Either way the call reads the same, and it should reach the same resolver.

Behaviour has to stay the same. The do/while loops parse the current row before they advance. That only works if isAvailable() still leaves the cursor on its first row, the way the property did. I need to confirm the new function keeps that contract, or every method will silently drop its first row. A null cursor still goes through cursor?.use and yields an empty SUCCESS. The ERROR path for an unreadable mandatory field or any other exception during parsing lives inside the loops, and I leave it untouched. URI building also stays as it is: Uri.withAppendedPath with valuesId.toString(), timestamp.toString() and tpoContext.toString() as the last segment.

Beyond this file, I need to search the project for any remaining getContentResolver(…) imports from the servicelocator package, property-style isAvailable uses, and imports from the old contract or jl packages, because more files change than I have looked at closely. The trip-event module's getLastTripEvent is also changing to return a nullable TripEvent. That doesn't touch this module, but callers of that interface will need to handle null.

A test should use a fake provider and pin down several things. Each method should query the expected URI, for example VALUES_URI/42 for id 42 and TIME_RANGE_URI/1000 for timestamp 1000. A multi-row cursor should come back in cursor order, with the first row present. A null cursor should give an empty SUCCESS. A row with a missing mandatory column should give ERROR. Running this against both the old and new helper shapes would catch any difference in where isAvailable() leaves the cursor.